In the "my tasks" list, the divider under the last row goes stale when the list changes. When a row is removed, the new last row often keeps its divider. When a row is appended, the previous last row keeps looking like the end of the list. After any add or remove, only the true last row should render as last.

The adapter decides each row's divider at bind time, and notifyItemRemoved and notifyItemInserted do not rebind neighbouring rows. On removal, the current code rebinds the new last row only when more than one entry remains and the removed index was 0 or 1. That misses several cases. Removing the old last row from a longer list is one: the row that becomes last never refreshes. A list that drops to a single entry is another. On append, nothing is rebound, so the former last row keeps its "last" styling even though a new row now follows it.

The fix has two parts. After a removal, I rebind mDataList.size() - 1 whenever any entry remains. After an append, I rebind size() - 2 when there are at least two entries. I prefer this to notifyDataSetChanged because it keeps the remove and insert animations intact. A test should cover removing the last row of three, removing the second-to-last of two, and appending to one and to two entries. Each case should check that only the final row shows the last-row divider state.